The download item click handler calls an unclear helper, `g_2.b()`, to decide whether a download in status 9 may be retried. Readers cannot tell that this is a network-connectivity check. The code should use the readable connectivity API so its intent is obvious and consistent with the rest of the app.

When `canResume` is true, `DownloadItemClick` checks `item.status == 9 && !g_2.b()`. If that holds, it shows `R.string.http_error_network` and leaves the status at 9. Otherwise it resets the status to 0, redraws the row and starts the download. The name `g_2.b()` hides what is being asked. The same call sits in the download tab action, the story handler, the feedback handler and the login listener, and all of them are moving to `NetworkUtils.isConnected()`. I want this file to match them. Writing a local wrapper is an option, but calling the library's named method directly is simpler and matches the others.

This only renames the API. The condition, the toast and the status handling stay exactly as they are. I need to update the import and the comment that names the check. A test should confirm two things. With no connection and status 9, the click shows the network toast and leaves the status at 9. With a connection, the status resets to 0 and the download starts.